Several GWT test Javadoc comments start with "Issue 13:" or "Issue 13 also:". This happens in the pivot table tests and in the demo entry point test. The prefix points to a tracker entry that readers cannot easily look up, and it bunches unrelated regressions under one label. The comments should just describe the behaviour each test guards against, so that they stay meaningful without outside context.

Four test comments in the pivot table test class open with an issue reference. They cover the group box that showed unticked after a reload and grouped again, page 10 of 10 (zero-based) reaching the proxy, the page list that asked for the page a second time, and attaching the widget replacing the click listener bound on its element. The demo test's comment about sort and group handlers throwing when cleared has the same prefix. The rest of each sentence already says which regression the test pins down, so the issue number adds nothing a reader can act on. I drop the prefix, including the "also" variant, and capitalise the first word of what remains.

I considered rewording the comments more fully, but they already read well as plain statements of the past bug. Keeping the edit minimal avoids changing their meaning. Only comments change here, so the tests themselves, including testGroupBoxUngroups and testPagePastLastIsRefused, behave exactly as before and need no new assertions. I should still search the other test sources for any remaining "Issue 13" references so the style stays consistent across the project.